The custom tab navigation misbehaves in several ways once it is used for a while. The tab strip's indicator and selected tab stop following the pager when the user swipes. The navigation bar can vanish again right after being shown if it was hidden just before. Buttons in reused rows keep a missing icon, missing title, greyed-out state or hidden options arrow from whatever entry they showed before. Some tabs show another tab's page, or a stale page after their modifier changes. Each tab, bar and button should always show its own current state.

When the pager is created, `setupWithViewPager` wires the tab layout to `mCustomTabViewPager`, and that wiring includes a page change listener. Right after, the code calls `clearOnPageChangeListeners()` so that a repeated create does not deliver `onPageSelected` to us twice. The comment even notes that the tab layout's listener is registered first, which means the clear removes it too. That is why the indicator stops tracking swipes. What I need is to drop only our own earlier registration. `removeOnPageChangeListener(this)` followed by `addOnPageChangeListener(this)` keeps the duplicate guard and leaves the tab layout's listener alone. Removing a listener that was never added is harmless, so the first create still works.

The show animation reverses hide(). The view's `ViewPropertyAnimator` is shared, and a listener set on it stays until it is replaced. hide() probably attaches an end listener that makes the view gone once the slide finishes. show() never replaces that listener, so when its 500 ms slide ends, the leftover callback can hide the bar again. Clearing it with `setListener(null)` before configuring the show animation fixes this. I would rather not restructure hide() around `withEndAction`, because `setListener(null)` is the smallest change and matches how the animator is already driven.

The button rows are recycled views, but binding only ever moves state in one direction. The no-icon branch sets the icon view to `GONE`, and nothing turns it back on when a later entry has an icon. `disabled` only ever sets enabled to false and never back to true. The comment says the options arrow is removed from the layout when there are no options, but the branch that has options never restores it. The fix is to make binding write every property it depends on. When there is an icon, I set the icon and title to `VISIBLE`. In the other branch I set the title to `VISIBLE`. In both branches I set enabled from `!disabled` for every view involved, and I set `optionsButton` to `VISIBLE` when there are options. Entries without an icon still hide the icon view as before.

The `getItemId` in the pager adapter returns `tab.getId() * tab.getModifier()`, and `FragmentPagerAdapter` uses that value to find cached fragments. A product collides easily. Id 3 with modifier 2 and id 6 with modifier 1 both give 6. A modifier of 0 gives 0 for every tab. When ids collide, a tab gets a fragment that belongs to another tab. Packing the id into the upper 32 bits and the modifier, masked to unsigned, into the lower 32 keeps every distinct pair distinct. It also keeps the property the comment relies on: a modifier change still yields a new id. The mask matters so that a negative modifier does not sign-extend over the id bits.

One edge case needs a look. Any code that compares against the old product-style ids, or that builds fragment tags from them, would need updating. I expect nothing else does, but it is worth checking the rest of the file and the adapter's `getItemPosition`, if it is overridden.

For tests, I want to pin down several behaviours. After creating the pager twice, swiping moves the tab layout's selection, and our `onPageSelected` fires once per page change. Calling hide then show leaves the bar visible after the animations finish. Rebinding a row that was disabled, had no icon, or had no options to an entry that is enabled, has an icon and has options makes all of those visible and enabled. `getItemId` differs for pairs like (3,2) and (6,1), and it changes when only the modifier changes.